Every plugin test class that drives the fake server through the test console carries its own copy of a small helper: it runs a few console lines and returns exactly what those lines printed, joined by newlines. The copies are identical and have to be kept in step by hand. The test console itself should take one or more lines and return what they printed, so tests can call it directly. Every existing assertion must pass unchanged, including those that expect empty output, and no test class should need its own copy of this helper.

In this test class, the setup method and every test call a local `run(String... lines)` method. It records the current size of `console.server.output`, passes each line to `console.run(line)` one at a time, then joins the entries added since that mark with "\n" and returns the result. RoundsTest, UnsignTest and SneakAttackTest each define the same method, and SneakAttackTest's copy adds a one-line doc comment. Further test classes probably copy it too. The helper only reads the console's server output and calls the console, so it has no reason to be per-class state.

The duplication exists because the console's own `run` takes a single line and, as far as these tests use it, does not return the captured output. Every author who wanted to assert on output therefore rewrote the capture logic. I want that logic moved into the console. `run` should accept a varargs array of lines, note where the output stands before the first line, run every line in order, and return the newly added entries joined with "\n". The setup and the tests can then call `console.run(...)` directly, and the local helpers go away.

I could instead put the helper in a shared base test class or a static utility. But it touches only `console.server.output` and the console's line handling, so the console is the right owner. Base classes would also tie together test classes from unrelated plugins that share nothing else. Changing the console's signature affects every caller, so I still need to check the other test classes and any other place that calls the single-line form. A call with one argument has to behave exactly as before, apart from now returning a string that such callers can ignore.

The return value must match the old helper exactly, because many assertions compare whole strings. When nothing is printed, the result is the empty string: `tick 1199` and the creative-mode `break` are asserted to equal "". Entries are joined with "\n" and have no trailing newline, as the multi-line expectations assume. The capture has to start at the beginning of the call, so output from earlier commands or from plugin startup never leaks in. Output printed by the first line of a batch has to be included, as in a place followed by a break and a drop. Lines that the server handles by itself, such as `stop`, `tick`, `join` and `give`, must still be captured, since the reload test and UnsignTest's stop check depend on them.

There is a subtlety in the setup. This class's `start` calls `run("join Alice", "give Alice TORCH 2")` and ignores what it returns. Constructing the console and joining both write to `console.server.output`, and the console's own output list must keep that history, because some tests still check `console.server.output.contains(...)` directly for startup messages. So the new `run` must only read from the list and never clear it.

For tests, the existing assertions already pin the contract, once every `run(...)` is replaced with `console.run(...)`. The tick-boundary cases (empty output before the duration is reached, then the burn-out messages on the next tick), the multi-command batches whose outputs are joined, the RoundsTest `score` helper that trims a prefix off a single command's output, and the substring checks in UnsignTest and SneakAttackTest together cover the empty, single-line and multi-line returns. Keeping every expected string byte-for-byte identical is the real check that the moved logic behaves the same.